The user repository, the analytics tracker and the answer object each expose several names for the same thing. The wallet can be loaded as loadUser, loadWallet or observeUser, and saved as save or update. The tracker is reachable as analytics, analyticsTracker or hitTracker, and the resolver as resources. This makes the screens inconsistent and harder to follow. Each should have one name, with behaviour unchanged.

Today UserRepository's loadUser and loadWallet just return observeUser(), and save(user) just calls update(user). AnalyticsTracker assigns one Tracker to tracker, analytics, analyticsTracker and hitTracker, and one ResourceResolver to both resourceResolver and resources. Callers pick whichever alias they like. In this quiz presenter, the wallet feeding CategoryDoneCheck comes from loadWallet(), and the "Cancelled" event reads tracker.resources and sends through tracker.analytics. finishAnswer reads pendingAnswer.correct, which is probably a second name for success on the answer type. I still need to confirm that in its class before I switch to success. I am keeping the names the classes treat as primary, observeUser, update, tracker and resourceResolver, and deleting the aliases. Keeping the aliases and only documenting them would leave the same drift in place.

Since every alias either delegates directly or points at the same object, behaviour should be identical. The risk is a caller I miss. Deleting the aliases makes any leftover use a compile error, so the build catches it. CategoryDoneCheck, TipPurchaseListener, QuizAnswerConsumer and the other QuizPresenter all need the same renames. songRepository.save also becomes update, so that repository's alias needs a look too. Tests should check three things: the category-done check still receives the wallet stream, the cancel event still carries the resolved level label, and trackAnswer and tip earning still follow the answer's success flag.